Opening the profile screen while signed in bounces straight to the login screen. It only stays put if a login broadcast happened to reach that instance first. On logout, the profile screen is not reliably closed before login starts, so it can linger in the back stack. ProfileActivity also still uses the old base activity, the in-house broadcaster and unclear fragment-manager call names, while the sibling chat activities are moving to the shared secure base and the androidx broadcast manager. Please bring the profile screen in line with them and fix both navigation problems.

Today ProfileActivity extends BaseActivity. In onCreate it sets the theme through setAppTheme, adds a UserProfileFragment, and registers a login receiver with LocalBroadcaster for the whole instance lifetime. A logout receiver is registered in onResume and unregistered in onPause. The fragment code calls methods whose names are unclear: P().m(), Q2, p, h, f0 and y1. From the argument types and the surrounding comments, these are the fragment manager, beginTransaction, setArguments, replace, commit, findFragmentByTag and isVisible. The plain androidx names say what actually happens, so I'm switching to them, along with refresh on the fragment and ActivityLauncher.applyTransition.

The first bug is in onStart. It returns early only when UiUtils reports a session and userLoggedIn is true. That flag is set only by the login broadcast. A profile opened normally by a signed-in user never gets that broadcast, so it always falls through to ChatUtils.navigateToLogin. The condition is backwards. The screen should stay when the stored session exists and no login has been announced since this instance was created. A login broadcast received while this instance was alive means the session changed underneath it, and then going through login is the right move. So I'm flipping the inner test to !userLoggedIn and rewriting the comment to match. The session check also moves to UiUtils.isLoggedIn, matching TeamDetailsActivity.

The second bug is in the logout receiver. It only calls ActivityLauncher.handleLogout when the context handed to onReceive is an Activity. A local broadcast manager probably delivers an application context, not the registering activity, so that branch likely never ran. The profile screen then stays alive under the new LoginActivity. The receiver is an inner class, so I can target ProfileActivity.this directly and close it unconditionally with ActivityLauncher.closeActivity, then start the login intent. I'm not keeping the instanceof check and just casting differently. The activity to close is always this one, whatever the delivery context is.

Switching to androidx LocalBroadcastManager and SecureActivity follows what TeamDetailsActivity and ContactsFragment are doing. I'm not keeping a compatibility wrapper around LocalBroadcaster, because the other screens are dropping it too. Mixing the two could let a broadcast sent through one manager miss receivers registered with the other. The action strings stay exactly as they are: "com.ralvenex.collaborate.user_logged_in" and "com.ralvenex.collaborate.user_logged_out". The senders still need a look to confirm they also go through LocalBroadcastManager. I also need to check that SecureActivity provides applyTestEnvironment with the old theme-before-super.onCreate semantics, and that UserProfileFragment exposes refresh.

Some edge cases. The "ProfileFragment" tag has to stay identical between addProfileFragment and onConnectivityChanged, or the reload silently does nothing. The visibility check still keeps refresh from running on a fragment that isn't shown. If the activity is recreated, userLoggedIn starts false again, so a recreated, signed-in profile stays, which is what we want. The change listener on the application is still set in onResume and cleared in onPause. The login receiver is still paired between onCreate and onDestroy.

Tests should cover four cases. A signed-in user opening the profile stays on it with no redirect. After a login broadcast, the next onStart sends the user to login. With no stored session, onStart always goes to login. A logout broadcast while the profile is resumed finishes the profile activity and starts LoginActivity with CLEAR_TOP. A connectivity change to connected should call refresh on the visible tagged fragment and leave a hidden one alone.